Tapping a link inside the in-app web page checks the link on the UI thread, which can freeze the screen or fail outright on newer Android. A good link also ends up loaded twice, and a missing page's error page can be overridden by the link itself. Tapped links should be checked without blocking, show the bundled error page when missing or unreachable, and otherwise load once.

Right now shouldOverrideUrlLoading calls getRespStatus for http:// links straight on the UI thread, so a HEAD request blocks the main thread. On a 404 it stops the view and loads localurl, otherwise it calls mWeb.loadUrl(url) and sets httpurl. Either way it returns false, so the WebView goes on to load the tapped URL itself, which means a good link loads twice and the error page can be replaced by the original URL. getRespStatus also creates a DefaultHttpClient per call and never shuts its connection manager down.

I'll reuse the path the first page already takes: record the link in httpurl, run the HEAD check on a worker thread, and post a Message to handler with what set to SC_NOT_FOUND when the check fails, leaving the default otherwise. Then I return true so only the handler decides what loads. I still need to confirm that handler loads localurl for SC_NOT_FOUND and httpurl for any other what. Because status starts at 404, an IOException such as an unreachable host also leads to the error page, and non-http:// links skip the check and just load. In getRespStatus I'll move the client out of the try block so a finally block can shut down its connection manager. A test should check that shouldOverrideUrlLoading returns true, that a missing item ends on the error page, and that a valid item ends on its own URL.